Three places in GNOFragment cast the result of `getItem` on `mLinkTreeAdapter1` and `mLinkTreeAdapter2` to `LinkTreeNode`. These casts appear to be leftovers from when the adapters returned plain `Object`. They clutter the code and may trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In the tier-1 click handler, the tier-2 click handler, and the panel image loop, the code calls `getItem` on one of the two link tree adapters. It then casts the result to `LinkTreeNode` before using it. The two handlers pass the view id as the position and null-check the result. The loop passes `i - 2` to account for the two header rows. Since the explicit cast is the only thing I plan to remove, it only compiles if these adapters' `getItem` already return `LinkTreeNode`, probably through a typed adapter such as an `ArrayAdapter<LinkTreeNode>` or an override with a covariant return. I still need to confirm how both adapter fields are declared before relying on that.

If the return type is already `LinkTreeNode`, removing the casts does nothing at runtime. The null checks, the index arithmetic and the drawable handling all stay as they are. The loop still dereferences `node` without a null check, and I am leaving that alone. No other file needs to change. Existing behavior tests for tier selection and panel images are enough, and the main check is simply that the code compiles.